The chat composer and the screens around it still depend on a base fragment class, a contact/peer utility and a dialog manager whose names carry bare version suffixes ("2", "3"). The names say nothing about what each class is for, and the numbering hints at parallel versions that do not exist. Readers have to open each class to learn its role. The shared base fragment, the peer utility and the dialog helper should have clear, descriptive names, and every caller should use them. Runtime behaviour must not change: same dialogs and tags, same argument parsing, same contact picker setup.

Right now `ChatComposerFragment` extends `BaseFragment2`. Its `contentFragment` getter looks up the child in `R.id.fl_content_fragment`, returns it only if it is a `BaseFragment2`, and otherwise returns null. Argument parsing goes through `ContactUtils3.extractNumber` and `extractNumbers`. The single-number extra wins over the list, and only the single number also becomes `lastUri`. `buildContactPickerConfig` turns the selected URIs, the group participants and the chip's valid peers into contact points through `ContactUtils3.toContactPoints`. The owned-number, invalid-recipient, invalid-contact and email-not-allowed dialogs all go through `DialogManager3.show`, and the max-participants path checks `DialogManager3.isShowing` first.

Nothing here is broken at runtime. The need is readability. `BaseFragment2`, `ContactUtils3` and `DialogManager3` are unclear names that leak a numbering scheme into every caller. I am replacing them with role-based names. The base fragment becomes `WmcBaseFragment`, the peer helpers move to `ChatPeerUtils`, and dialogs go through `WmcDialogHelper`. The methods keep their names and signatures: `extractNumber`, `extractNumbers`, `toContactPoints`, `show`, `isShowing`, `dismiss`. So call sites change only in the receiver.

I could keep the old classes as thin aliases or delegating wrappers and migrate slowly. I prefer a clean rename across every caller at once. Two names for the same base class invite new code to pick the old one. A typealias would also let `is BaseFragment2` checks keep compiling while silently tying code to a name we want gone. A full rename lets the compiler list every site I have missed.

The type check in `contentFragment` is the spot that needs care. It must test against the new base type, and the property's declared type must change to match. Otherwise the getter either won't compile or hands back a narrower or wider type than callers expect. The same goes for the explicit casts elsewhere. In `LocationHolder` the listener is cast to the base fragment before `closeScreen`. In `ChatCallbackHandler` the target is cast to it before showing the delete-account dialogs. If any subclass did not move to the new base, those casts would fail at runtime, so every fragment the composer can host has to extend the renamed class. Subclasses such as `GroupChatComposerFragment` and `ReportContactFragment` need their own helper call sites updated too. In `ReportContactFragment`, `OverlayListener2` also gives way to `OverlayHost`. Dialog tag strings such as `DIALOG_MAX_PARTICIPANT_REACHED` and the group invalid-participant tag stay exactly as they are. Existing shown-dialog lookups and result routing depend on them.

Beyond the files I am editing directly, the renamed classes themselves have to be renamed or introduced. I still need to search the project for leftover references, including Java callers, XML or manifest entries that name fragments, and anything that reflects on class names. Those would break quietly rather than at compile time.

For tests, I want to confirm that behaviour is unchanged. `contentFragment` should return the child when it extends the base fragment, and null when the child is another type. Argument parsing should still prefer `EXTRA_PHONE_NUMBER` over `EXTRA_PHONE_NUMBERS` and set `lastUri` only in the single case. The contact picker builder should produce the same groups as before. The max-participants warning should remove the chip when the dialog is already showing. Each composer dialog should be shown under its existing tag.